Adding a food package from the health diet dialog can crash the app. This happens when the server reply arrives after the dialog has already been closed or detached. The success toast should only show while the dialog is still attached, and a late reply should be ignored quietly.

When the add-package request succeeds, onNext calls the parent handler and then builds a Toast from HealthDeitAddPackageDialog.this.getContext(). After that it dismisses the dialog. The response is asynchronous, so the user may close the dialog, or the host may go away, before it arrives. In that case the fragment is detached and getContext() returns null. Passing a null context to Toast.makeText probably throws, and that takes down the app. Calling dismiss() on a detached dialog is also pointless and may fail.

My fix is to read the context once into a local. If it is null, I return early and skip both the toast and the dismiss. Otherwise the flow is unchanged. The super.onNext call stays ahead of the guard, so whatever the base subscriber does still runs. I'll need to import Context if the file doesn't already. A test should deliver onNext to a detached dialog and check that nothing throws and no toast appears. It should also check that an attached dialog still shows the toast and dismisses.